The chat cells store the Context they are given in fields with numbered names. In the notification cell it is `context9`, and other cells use `context8`, `context10` and `context2`. The number says nothing about what the field is, and each class uses a different one for the same idea, so readers have to trace the constructor to learn what it holds. The notification cell should give this field a clear, descriptive name that matches the other chat cells. Behaviour must stay exactly the same.

In NormalNotificationCell the constructor stores its Context in a private field called `context9`. Three places use it later. The first builds the Intent for GroupManageActivity and starts it only after a null check. The other two set the class on an Intent for UserInfoActivity or UserRequestActivity and start it. The suffix tells a reader nothing. Sibling cells have the same field as `context8` or `context10`, so the numbers look like leftovers rather than meaning.

I will rename the field to `cellContext`, which is the name I am also giving it in InChatCell and ChatTransferCell, so the cells read alike. ChatAudioCell is different. It assigns its context in `createView` rather than in the constructor, so `viewContext` describes it better there. I considered dropping the field and calling the view's own `getContext()`, but that could return a different object from the one passed to the constructor. Activity starts and the `instanceof MPChatActivity` checks elsewhere depend on having that exact object. A rename keeps the object identical.

Since the field is private, the rename should only touch this class, so all its uses here must change together or the class will not compile. The null check before `startActivity` in the group-manage path stays as it is. The two user-info paths still call `startActivity` without one, and I am not changing either behaviour here. No new test is needed. A compile check and the existing click-handling tests should confirm that each of the three activities still starts with the same extras.